When a buyer changes the spec on goods that don't have free postage, the price shown isn't refreshed from the server. Only channel "2" goods get a new preview. Option 1 is hidden for these goods, so the displayed total can be stale or wrong. The total should update after every spec change.

Today setPrice recomputes result from strPrice times number and resets the selection to radioButton1. It hides radioButton2 and tvHelp2, and it calls getViewPrice only when detailData.getChannel() equals "2". For goods without free postage, option 1 is hidden, so the local multiplication is the only figure left. It probably leaves out postage and any other server-side adjustments, so the buyer sees a number that doesn't match what they'll be charged.

I'll widen the condition so it also requests the server preview when getFreePostage() is not "1". I compare with "1".equals(...) so a null freePostage counts as not free and doesn't throw. I could always call getViewPrice, but that adds network calls for free-postage goods that don't need them. I also need to update the setPrice doc comment.

A test should check three cases: a spec change on non-free-postage goods from a channel other than "2" triggers a preview, free-postage goods on other channels don't, and channel "2" goods still do.